If the email prompt that appears after signing in with Facebook is closed with Back, it never shows again on a later Facebook sign-in. The user then cannot enter an email. However the prompt is closed, it should appear again on the next sign-in that needs it.

EnterEmailDialog keeps an isShown flag so that it is not shown twice. Only its own dismiss() override clears that flag. Closing with Back or tapping outside goes through the framework's dismissal path, not that method, so isShown probably stays true and every later show is skipped. I could make Back and the outside tap call dismiss() explicitly. Overriding onDismiss is simpler: every way the dialog closes ends up there, so clearing isShown in onDismiss covers Send, Back and the outside tap together. dismiss() keeps its isShown guard, and clearing the flag again in onDismiss does no harm.

The LoginActivity test should start the Facebook flow, wait for the dialog, press Back, idle the main looper and check that the dialog is gone. It should then run the flow again and wait for the dialog to show. EnterCodeActivityTest also needs adjusting. It should reach EnterCode through LoginActivity.openEnterCode and use the intent that starts, so it tests the real sign-in path.